Several push-notification paths misbehave. A refreshed FCM token is fetched and then thrown away, so the stored registration id goes stale. Chat-message notifications show an empty title instead of the sender's title from the payload. An "exit_user" push clears the session but then fails to open the splash screen, because the activity is started from the messaging service without a new task. The intent to MainActivity built in the notification branch has the same missing task flag. Token refresh, chat titles and forced logout should all behave correctly.

Right now onNewToken asks FirebaseInstanceId for the instance id and puts the token into a local, newToken, that nothing reads. The app sends the registration id it keeps in shared preferences under "regId", so after a refresh it keeps sending an old token. I'll write instanceIdResult.token straight into getSharedPreferences(SHARED_PREF, 0) under "regId" inside the success listener. I won't keep a field or local around for it.

In the chat branch, sendNormalNotification gets this.title. The comment there already explains the problem: that is the class's private property, which stays an empty string, and not the title read from the payload. I'll pass the local title22 instead. The name is unclear, but it is the value read from the message. The "exit_user" branch calls startActivity on SplashActivity from the service with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll OR both flags and keep the logout order unchanged. The MainActivity intent in the background-check branch also gets FLAG_ACTIVITY_NEW_TASK. That intent is probably started or wrapped from the service context too. HomeFragment's leftover expression on orderId_ also needs to become a real reset to 0.

A Robolectric test should check several things. After onNewToken, "regId" holds the new token. A chat push posts a notification whose title comes from the payload. An "exit_user" push clears loginStatus and starts SplashActivity with NEW_TASK set, without throwing.